The news feed test in MediaNewsTest is flaky. After opening the news page, opening the sources dialog and picking a source, it drains pending network work a fixed amount and then asserts at once. When the replacement server or the app's worker threads are slow, the headlines or the dialog rows are not there yet and the test fails. The test should wait until the expected content is actually on screen, so it passes reliably without relying on luck with timing.

At three points the test calls ClockWeatherTest.network() and then checks the feed titles, the rows in the sources dialog, and the titles again after a row is clicked. That helper runs for a bounded amount of work. It does not check whether the feed has finished loading, so a slow response leaves titles(feed) empty or short, or leaves news_dialog_container without its rows. Adding more network() calls, the way WallpaperTest loops one 40 times, only moves the problem. What I want is to wait on the condition the next assertion depends on. I'll use a shared Launcher.await(BooleanSupplier) that sleeps and idles the main looper in short steps until the condition holds, with a cap of about 20 s. Most of the other tests' calls to network() will switch to it as well.

The conditions I wait on match the counts the test asserts: two titles on first load, two child rows in the dialog, and one title after the switch. await does not fail when it times out, so the assertEquals calls that follow stay in place and still give a clear message. In the dialog wait I look up ShadowDialog.getLatestDialog() inside the lambda, because the dialog may not exist yet when the wait begins. Launcher.home() will itself wait for the app lists to be ready.